This auth screen misbehaves in several ways. Pages the user navigates to are not always kept in the back history, so pressing back can skip pages or close the screen too early. When the server's JSON response lacks a success status, or cannot be parsed, the loading dialog disappears and the user is left on a blank page with no explanation. A callback query with too few parts crashes the app. The WebView is also not torn down when the screen is destroyed. Back navigation should follow what the user visited, failures should show an error message, and nothing should crash.

The page-finished handling in ZhimaActivity uses visitedUrls as a back stack. The first URL is always recorded. Later URLs are added only when they are not already in the list and `reloading` is true. The back handler drops the top entry and calls loadPage, which toggles `reloading`. So whether a new page is recorded depends on how many times back has been pressed, which is why history comes out wrong. The `reloading` condition has nothing to do with whether the URL is already in the list. I will drop it so any URL not yet in the list is recorded. `reloading` can still be toggled in loadPage. I will only reword the comments that tied it to recording.

In the JSON callback, a STATUS other than "1" currently does nothing. A missing STATUS makes getString throw, and the catch only prints the stack trace. I will add an else branch that shows ErrorDialogFragment with optString("MSG"), which gives an empty string instead of throwing when MSG is absent. The catch will show the same dialog with String.valueOf(e.getMessage()), because getMessage can be null. I am assuming ErrorDialogFragment.newInstance takes a String and uses getFragmentManager. That needs a check. Showing a fragment after the activity has saved its state could also throw, which is worth keeping in mind.

parseAndSubmit splits the query on "&" and indexes kv[0] and kv[1], then indexes [1] of each "=" split. That throws ArrayIndexOutOfBoundsException for a short query or a pair with no value. I will check the lengths and return early. That way the only change is that malformed input no longer crashes. Whether a silent return should also tell the user is a separate question, and I am leaving it alone for now. Note that "a=" splits to a single element in Java, so the length check catches empty values too. Meaning still depends on position, not on key names, as before.

In onDestroy the field is nulled without destroying the WebView. I will call webView.destroy() before nulling it. Tests should cover several cases. Navigating forward after a back press should record the new page. Back with one entry left should finish. A STATUS of "0" should show the dialog with MSG. A response without STATUS should show the dialog rather than a blank page. A query like "openid=x" or "a&b=" should return without an exception.